The modifier type used throughout the Compose UI code is called `Modifier2`, which is confusing: the "2" suggests a second or alternate variant when there is only one modifier type. In the badge item renderer, local modifier values such as the padded, faded-in and materialized modifiers are all declared with this name, and the same is true in several other UI files. The type should be called `Modifier` everywhere it is used, so the code reads naturally and matches what people expect. Rendering must not change: padding amounts, fade-in behaviour and node setup stay exactly as they are.

In `BadgeItemRenderer`, each badge variant builds a modifier chain. It calls `LayoutModifiers.paddingSymmetric` with 107/143 or 109/24, or `LayoutModifiers.paddingUniform` with 76.5, then wraps the result with `RoomLevelUtils.withFadeIn`, passing the remembered action as a `Function0`. In the `paddingUniform` variant, the result is materialized through `ew.N` before the centered box node is created. Every one of these intermediate values is typed `Modifier2`. The logic is fine; only the type name is misleading. It is the one modifier type the layout helpers accept and return, so I want it named `Modifier`.

This has to be a project-wide rename of the type, not a local alias in this file. `SwitchLambda3` casts its captured value to the modifier type and passes it to `RoomUiHelper.SwitchableContent` and `ComposeUiUtils2.MedalList`. `WinGoldBroadcastKt.WinGoldBanner` takes it as a parameter. If only the renderer changed, the signatures would disagree. So the type itself gets renamed, and every declaration, parameter and cast follows it in the same change, including files beyond the ones I have open.

Name clashes are the edge case. In `ComposeScreens` the short name `Modifier` is probably already taken by something else in scope, so there I write the qualified `unnamed.Modifier` instead. For this renderer I still need to check its imports and make sure plain `Modifier` resolves to the renamed type and not to some other class with the same simple name. Otherwise the assignments from `paddingSymmetric` and `withFadeIn` would stop compiling, or would quietly bind to the wrong type. I leave `emptyModifier`, `mb4`, `CompositionLocalMap` and the `composer3` calls alone. Only the declared types of locals change. Every value, argument and group key stays exactly as it is: the `f0` keys, the padding floats, and the `0L, false, null, ..., 15` arguments to `withFadeIn`.

For verification, the main check is that the whole project compiles with no remaining `Modifier2` references and no ambiguous `Modifier` imports. Beyond that, a rendering check for each badge variant should confirm that padding and the fade-in click action behave as before. It should also confirm that the remembered action is rebuilt only when `composer3.g(badgeItem2)` reports a change or the slot holds the sentinel value.